The DLC manager can be set to open its screen automatically on the first run (ShowOnFirstRun in the ui section of config/dlc_manager/config.dc). Once that first run has been recorded by the DLC/ShownOnFirstRun marker, later launches must keep the normal title screen, and the test suite does not check this yet.

The test's setup writes config/dlc_manager/config.dc with a ui section, writes a notice file under DLC/info, and then starts the client through ClientConsole. The first ordered test goes straight from the title screen into Mods, DLC Manager, Config and Interface. ShowOnFirstRun is never set, so nothing covers the case where first-run display is on but the first run has already happened. That is the case a returning player hits on every launch after the first.

I'll reuse this fixture instead of writing a new test class. I set ShowOnFirstRun = true in the config and write an empty DLC/ShownOnFirstRun marker before ClientConsole.start. At the start of the order-1 test I assert that "show" reports "screen TitleScreen". That check has to come before any clicks, or the navigation itself would change the screen. The notice is enabled but has neverShow set, so it probably won't take over the title screen either. The opposite case, where there is no marker and the screen should open, would need a fresh game directory. I'm leaving that out of this file.